The clothing design view model no longer matches the clothing data model it reads. Works are now identified and labelled by `id` and `name`, and part items, block info and body templates use new property and parameter names. Code that still uses the old names does not build. I want the view model working against the current model with no change in behaviour. Direction selection, the empty-string fallback for package ids, cover fallbacks, the customised part info and the rename flow should all act exactly as they do now. The work dialog should stay consistent with it.

The view model reads the clothing model in several places, and each one uses names the model no longer has. The direction picker calls `frontPart()`, `sidePart()` and `backPart()` on the part and pairs each result with the work's front, side or back picture. `fetchWorkResources` asks the block info for a part source with `getPartSource`. `buildPartInfo` reads `bodyTemplate` and `partResInfo` from the item. It copies the part info with `blockTitle`, `customType`, `editType`, `blockId`, `preview` and `thumbCover`, and it builds a `BodyTemplate` with `shapePackageId`, `defaultTemplateId`, `bodyVersion` and `runtimeVersion`. The rename path passes `work?.workId` and sets `title` on success. The model now exposes `front`, `side` and `back` as properties, `createPartSource`, `body` and `part` on the item, and `name` and `id` on the work. The copy and constructor parameters have new names too, so this file fails to compile.

I am only changing the names, not the logic. Each old name maps one-to-one onto a new one. In the copy, `showName` takes the work name. `isCustomPart` and `isTemplate` both stay at 1. `customPartId` takes the work id. `customImageUrl` still falls back from the matched direction picture to the work cover, and `packageThumb` gets the work cover. For the template, `packageId`, `templateId` and `sex` come straight from the body. `templateVersion` is fed from the body's `bodyVersion`, and `minSupportRuntimeVersion` is read under that name. I could wrap the new model in adapters that expose the old names, but that would keep two vocabularies alive. The work dialog has to move to `name` and `id` as well, so renaming the call sites is the smaller and clearer route.

The edge cases have to survive the rename. The `when` still checks "1" before "2" before "3", so "3,1" still picks the front. No match, or a null part, still leads to the throw that follows. Null block and shape package ids are still passed as empty strings. In `onNameSaved`, `work?.name = name` keeps the null-skip that `work?.apply { title = name }` gave. The caller's work is still updated only on success. `saveName` still replaces `renameDisposable` and posts `Idle` before the request starts.

Other code has to move with this. The dialog has to read `name` and `id` for its title, the reported operation clicks, the rename prompt and `checkName`. Any other reader of `ClothingWork`, `ClothingPartItem` or `BodyTemplate` probably needs the same pass, and a project-wide build will show what is left.

A test should check the result of `buildPartInfo` field by field. The name, the id, both flags set to 1, the cover fallback and the thumbnail should all land correctly. The template should carry package id, template id, sex, version and minimum runtime version. Other tests should cover the "3,1" case picking the front, null package ids reaching `createPartSource` as empty strings, and a successful rename updating `name` on a non-null work.